The same classes are imported from inconsistent package names across the codebase. DispatcherHolder and ApiCallFlow live under plural packages in some files and singular or unrelated ones in others, and LoginCoroutine sits apart from its sync siblings. Consolidate these into one agreed package layout so imports are predictable and consistent.

This file imports DispatcherHolder from dispatchers and ApiCallFlow from flows. Other files already import ApiCallFlow from flow, and one imports DispatcherHolder from coroutines. So the same names resolve through different packages, and the layout is inconsistent. LoginCoroutine comes from repository, while its companion PostRequests already lives in app.sync. I am settling on dispatch.DispatcherHolder and flow.ApiCallFlow, and on moving LoginCoroutine into app.sync next to PostRequests. I am not adding aliases or leaving the old packages in place, because that would keep two spellings alive.

The package declarations of the moved classes have to change along with every importer. That covers the Kotlin files too, and ColorHolder and StringUtils, which move out of m3 and a1. Some importers, such as flows.LambdaFlow, stay under the plural name, so I can't delete flows outright. The real check is that the whole project compiles with no remaining references to the old packages.